The sleep chart crashes when it is drawn in a view narrower than a pin badge plus its 18dp margins on both sides. A recorded night should still draw in every chart mode at any width. When there is not enough room for both margins, the badge should keep its left margin. That way a narrow or mid-layout chart never takes the screen down.

drawPinBadge keeps the badge centre inside a band running from half the text width plus 18dp up to the view width minus the same amount, using coerceIn. Kotlin's coerceIn throws IllegalArgumentException when the lower bound exceeds the upper one. That is exactly what happens once the width is under the text width plus 36dp. A tiny layout, such as 30px wide, therefore kills the draw pass instead of just placing the badge imperfectly.

I want the clamp to stay total. I apply coerceAtMost with the right-hand bound first, then coerceAtLeast with the left-hand bound. When the bounds cross, the left one wins and the badge starts at its left margin and may run off the right edge. I could skip the badge or compare the bounds by hand, but chaining keeps normal-width behaviour identical and needs no branch. I also extend the doc comment so the tie-break is stated. A test should record a night, cycle through the chart modes, lay the chart out at 30 by 400, and draw it into a bitmap without throwing.